Favorite entries are considered equal when their cid matches, yet their hash codes differ whenever other fields or unknown fields differ. Hash-based collections therefore keep duplicates or miss lookups. Equal favorites should always hash the same, and the same fix applies to cid history items.

Today UserFavoriteInfo.hashCode starts from unknownFields().hashCode() and folds in cid, cover_pic, title, url and pay_status with a multiplier of 37. Equality depends only on cid. Two favorites with the same cid but a different title, or different unknown fields, count as equal but usually land in different hash buckets. That breaks the equals/hashCode contract, so HashSet deduplication and HashMap lookups keyed on these messages fail quietly. I could widen equals to cover every field instead, but callers clearly rely on identity by cid, so the hash has to narrow to cid.

The new hash is just cid's hash, or 0 when cid is null. The inherited hashCode cache still treats 0 as "not yet computed", so a null cid, or a cid that hashes to 0, is recomputed on every call. That is cheap and correct. XQECidHistoryItem needs the same narrowing. A test should build two instances with the same cid but different other fields and unknown fields, then assert that they are equal, that their hashes match, and that a HashSet holds one of them.